Turning on the live updates setting has no visible effect for a signed-in server account. Memos created or edited elsewhere, in the web UI or another device, only appear after a manual or scheduled sync. While the setting is on and a remote (non-local) session is open, the app should hold the server's event stream open and sync the session's memos each time an event arrives. Turning the setting off, or closing the session, should drop the stream promptly so the server no longer counts a connection. Local-only accounts are unaffected.

Today, when a session opens, the code resolves the token, updates the account info and publishes `_session.value = SessionState(account, resolvedToken, group)`, and nothing else happens. Nothing reads `liveUpdates`, so nothing opens the server's `api/v1/sse` endpoint. The pieces for consuming that stream already exist in the `unnamed` package. `RemoteClient` wraps an OkHttp client and request and listens. `TransactionCoroutine` takes the client, a `ConnectionState` and an `ActionHandler`, and `ConnectionState` exposes a `refresh` flow. They just aren't wired to a session.

I'll start a `keepLive` coroutine on the session's `group.scope`, only for non-local accounts. Closing the session cancels that scope, which ends the stream with no extra bookkeeping. Inside it I build a client derived from `httpClient()` with a read timeout of 0, because an event stream can be idle indefinitely. I also build a request with the bearer token and an `Accept: text/event-stream` header. I watch `settings.settings.map { it.liveUpdates }.distinctUntilChanged()` with `collectLatest`. When the value flips, the previous block is cancelled, which is what I want when the setting goes off. When it is on, I create a `ConnectionState` and launch an UNDISPATCHED collector of `state.refresh` that calls `group.syncAll()` wrapped in `runCatching`, so a failing sync doesn't tear down the stream. I start it UNDISPATCHED so it is subscribed before the transaction can emit. Then I run `TransactionCoroutine` and cancel the sync collector when it returns.

The stream read blocks a thread. So I run it in a launched child inside `coroutineScope` rather than directly on the coroutine that collects the setting. Cancellation alone won't interrupt a blocked OkHttp `execute()`. That is why `RemoteClient.listen` also needs to change: it gets a closer that waits for cancellation and calls `call.cancel()`, and that closer is cancelled once reading finishes normally. Without it, turning the setting off would leave the socket open. I pass `ActionHandler` a conflated channel because I don't need queued actions, only the latest one.

The test should run against the in-process server through the real `AppContainer`. It turns `liveUpdates` on and signs in, then waits until the server reports one open stream. It then creates a memo through a separate `MemoRepository` and waits for `loadMemos()` to contain it. Finally it turns the setting off and waits until the stream count returns to zero, which proves the blocking read is actually cancelled and not just abandoned.